The tag views need one shared way of wrapping into rows. FlowTagLayout measures and lays out its tags with its own copy of row-wrapping code, separate from the project's general flow layout. TagLayout in the user-upload screens repeats FlowTagLayout's adapter, selection and listener logic nearly line for line. Any fix to how tags wrap or pad must be made in several places, and the copies are likely to drift apart. The wanted outcome is that FlowTagLayout keeps its adapter and selection behaviour unchanged, with its rows laid out by the shared flow layout without gaps.

FlowTagLayout extends ViewGroup and does its own geometry. In onMeasure it computes a maximum line width. That is effectively unbounded when the width mode is UNSPECIFIED; otherwise it is the width size less the horizontal padding. It measures each visible child with margins and starts a new line when a child does not fit, unless the line is still empty. It then resolves width and height, using the exact width when the mode is EXACTLY. onLayout repeats the same walk to place the children. Four overrides (generateLayoutParams in both forms, generateDefaultLayoutParams and checkLayoutParams) supply MarginLayoutParams so the margin casts hold. None of this is specific to tags. The class's real job is the adapter, the DataSetObserver, the checked mode and the selection callbacks.

The cause is duplication. The project already has a row-wrapping layout, FlowLayout, and this class reimplements it. TagLayout then copies this class in turn. I want FlowTagLayout to inherit its geometry rather than own it, so that wrapping behaviour lives in one class. To do that I change the superclass to FlowLayout and delete onMeasure, onLayout and the layout-params overrides. The ViewGroup import goes with them. The adapter, observer and selection code stays as it is. I also note in the class comment that the rows are FlowLayout's, with no gaps, so readers know where to look.

I could instead pull the measuring loop into a shared helper and keep ViewGroup as the base. But FlowLayout already exists as a view, and subclassing it is simpler. It also lets TagLayout become a thin subclass of FlowTagLayout instead of a third copy. That is the companion change. TagLayout drops its own fields and logic, makes its OnInitSelectedPosition extend FlowTagLayout's, and adapts its listener so it reports itself.

The part I have to check rather than assume is FlowLayout itself. FlowTagLayout's constructors call super with the same arguments as before, so FlowLayout must offer matching constructors. The old code read MarginLayoutParams on every child. If FlowLayout does not honour margins the same way, tag views that set margins in XML will lay out differently. That needs a look, along with FlowLayout's default spacing. The comment promises no gaps, so if FlowLayout adds spacing by default, that must be zero here. The old code's edge cases should also carry over, and I probably need to confirm each in FlowLayout: GONE children are skipped, a child wider than the line still takes a line of its own, padding is respected on all sides, and an EXACTLY width is kept as given.

Because FlowTagLayout adds children through the adapter's getView with itself as parent, the layout params those views receive now come from FlowLayout's generators. Any adapter that casts its item params to MarginLayoutParams probably needs a glance. Callers of TagLayout should keep working through the new subclassing. Other users of FlowTagLayout need no change, since its public surface of adapter, checked mode and listeners stays put.

A test should pin down behaviour rather than structure. Give a FlowTagLayout a fixed width and several fixed-size tags whose total exceeds one line, and check that the tags break onto a second line at the right child. Check that rows butt together without gaps and that the measured height is the sum of the row heights plus padding. Tapping a tag in single and multiple mode should still update isSelected and report the selected positions. An adapter implementing OnInitSelectedPosition should preselect tags, and a data change should reload them. The same should hold when driven through TagLayout, whose listener must receive the TagLayout itself.